The quick book receipt screen does not build against the current project. Its Content routine calls in-house wrappers for state collection, launched effects, remembered composable blocks, bottom sheets, coroutine launching and view-model scopes, instead of the real Compose and lifecycle APIs. It also uses old names on the receipt UI state and on several dialogs. The activity still injects its own dependencies, although the base activity now does that. I want the screen to compile and behave as before: same effects, dialogs, cancel sheet, QR dialog and receipt content.

Content is a hand-written composable in compiled form. It opens a restart group and computes a dirty mask. When the masked bits equal 1170 and the composer is skipping, it skips the group. Otherwise it reads two flows from the view model and runs four keyed effects: page loading, bottom bar visibility, cancel button state and successful cancel. It then shows the review sheet, the error dialog, the loading dialog, the cancel-reasons sheet, the QR dialog and the receipt content. Every callback is cached through rememberedValue and updateRememberedValue inside replace groups. Today all of this goes through shims: StateCollection.collectAsState, SideEffects.launchedEffect, ComposerSlots.empty, ComposableBlocks.rememberBlock, BottomSheets.show, endGroup(false), isSkipping(), and a writable updateBlock on the restart scope. onCreate starts ReceiptLoader through CoroutineLauncher and ViewModelScopes. These wrappers no longer line up with the runtime the rest of the project uses, so this file is what breaks the build.

I keep the compiled-form skeleton: the group keys, the dirty-mask arithmetic and the remember-or-create pattern. Rewriting the screen as ordinary @Composable code would change slot layout and recomposition behaviour, and that is a larger, riskier step than the build needs. Each wrapper call maps to its real counterpart. Skipping reads composer.skipping. Groups close with endReplaceGroup. The empty sentinel becomes Composer.Empty. Remembered blocks go through composableLambda with the same keys. The restart block is set with updateScope.

Calls into real composables, such as collectAsState, LaunchedEffect, ReviewDialog, ErrorDialog.Show, LoadingDialog.Show, AppModalBottomSheet and QrCodeDialog, go through a composer.call bridge instead of passing composer and a changed int by hand. The flow collector constructors lose their trailing continuation argument. The effect lambdas are cast to suspend CoroutineScope.() -> Unit. The loader now runs in viewModelScope.launch. The cancel sheet content becomes a trailing lambda that invokes ActivityContentLambda kind 26 with currentComposer. That lambda now needs access to the view model, so I add a viewModel property next to viewModel(). I also add a DEFAULT_FLAG constant in a companion, because the action classes read QuickBookReceiptActivity.DEFAULT_FLAG.

The state class is now QuickBookHistoryReceiptUiState, imported as UiState, and some fields have new names. error becomes isError. cancelReasons becomes showSelectCancelReasons, both where the sheet's visibility is read and in the reset loop's copy. The secondary ticket section no longer depends on extendDetail. It depends on extensionFee being non-zero, because that is what the ticket state carries for an extended booking. SelectCancelReasonModel is built from its defaults. ReviewActionLambda and CopyAndSubmitAction now take the action number first, so those call sites need reordering. AppModalBottomSheet takes a true where BottomSheets was given false, so I need to confirm what that parameter means. ReviewDialog takes a non-null review, so I guard the call with review != null. Its visibility flag was already tied to the review being present.

Two edge cases matter. The ticket extra can be missing, and ReceiptLoader now needs a non-null string, so a missing extra is passed as an empty string. I should check what the loader does with an empty string. The injection listener and injectDependencies also come out, because the base activity injects the screen now. I probably should confirm that appDependency is still set before first use.

A test should cover several behaviours. The group skips only when (dirty and 0x493) == 1170 and the composer is skipping, and a non-skipped run resets the cancel button to disabled. The error dialog is visible exactly when isError is non-null. The cancel sheet opens exactly when showSelectCancelReasons is non-null. The secondary section appears only for a non-zero extension fee. The reasons reset appends one default entry. Finally, the loader gets an empty string when the ticket extra is missing.